When the app is configured to go through an HTTP proxy (StaticParameter.isNeedHttpProxy), the request methods in LanveriaAPI still connect directly. This affects the push/recommendation fetch and the start-URL request, and other GET requests in the class probably behave the same way. On networks that only allow traffic through the proxy, these requests fail, and the proxy setting has no effect. Every one of these requests should use the configured proxy host and port when proxying is enabled, and connect directly only when it is not.

Each of these request blocks follows the same pattern. If isNeedHttpProxy is set, conn is assigned from HttpProxy.getProxyHttpUrlConnection with http_proxyHost and http_proxyPort. The next statement then runs unconditionally and reassigns conn from url.openConnection(), so the proxied connection is thrown away before it is used. In the start-URL block the proxied connection is not even assigned. Its return value is dropped, and a second, separate connection is opened from new URL(r_address), even though the URL object already exists. In every case the setting is read but never applied.

The smallest correct fix is to make the two paths exclusive. The proxy branch keeps its assignment, and the direct openConnection moves into an else branch. For the start-URL block I need to declare conn before the if so both branches can assign it. I will also reuse the existing url instead of building a new URL from the same string. I prefer this to pulling the choice into a helper. The helper would be tidier, but it would touch more code than the bug needs, and the branches already read clearly once they no longer override each other. The code after the branch (setRequestMethod("GET"), the 200 check, reading the stream) works on either kind of connection and does not change.

One edge case is that getProxyHttpUrlConnection might return null or throw. That now decides whether these requests work at all, so I need to check how it behaves on failure. The network and count checks in StaticParameter are being adjusted alongside this so that each callback fires once. Those paths are worth re-reading for the same override mistake. A test should enable isNeedHttpProxy, point the proxy host and port at a local stub, and assert that each of these requests reaches the stub. A second test, with the flag off, should confirm the requests go direct.